When I change the time shift in Settings and go back to the channel screen, the programme guide that is already open keeps showing the old times until something else reloads it. The guide should reload as soon as the new shift is saved, so the listed programme times match the chosen shift.

The channel screen probably only rebuilds the guide on its own triggers, such as channel changes or refreshes. Returning from AppSettings with RESULT_OK probably does not make it fetch the guide again. Its cached guide is probably also reused no matter which shift it was built with, so the old start times stay. The fix probably belongs in the result handling for the settings activity, or in how the guide cache is keyed, not in the adapter. Then a changed shift leads to a fresh guide request instead of a time offset bolted onto the current rows.

The test should open the guide, wait for its five rows, and record the start time of item 1. It then sets the shift preference to "3" (the key is "settings_subtitle", an unclear name) and waits for eWriteSettings. Next it delivers the settings result to the channels activity. It then waits until the guide again holds five rows and item 1 starts exactly 3 * 3600 earlier. Waiting matters because the reload is asynchronous.